The navigation argument and action classes build their toString output through opaque helpers with unclear names, such as android.support.v4.media.a_2.b/a, instead of plain StringBuilder calls. The argument presence check also goes through an unclearly named BundleUtils method. This makes the code hard to read and review. The toString output should read clearly and stay exactly as it is today.

In ExchangeSubmitFragmentArgs, toString gets a StringBuilder from android.support.v4.media.a_2.b with the prefix "ExchangeSubmitFragmentArgs(preview=". It then appends preview, from, to and the field labels. It finishes with a_2.a(b, this.amount, ')'), which probably appends the amount and the closing parenthesis and returns the string. I want to write this directly: new StringBuilder with the same prefix, then b.append(this.amount).append(')').toString(). The other action classes, such as ExchangeToExchangeSubmitAction and ExchangeToHistoryAction, get the same rewrite, so their output format should match what the helpers produced. In fromBundle, the presence check moves from BundleUtils.hasArgument to BundleUtils.hasKey with the same arguments. I still need to confirm that hasKey exists and behaves the same way, so a missing "preview" still throws the same IllegalArgumentException.

It would be a mistake to keep the helpers and just rename them. A plain StringBuilder chain needs no extra indirection and reads like ordinary Java. The risk is a small difference in output, for example if a_2.a formatted amount in a special way. A test should build the args with known values and assert the exact toString string, including the trailing ')'. It should also check that a bundle without "preview" still throws the same message.